The settings screen has a sign-out action for the Drive account, but choosing it does nothing to the stored preferences, so the backup settings keep the account. Signing out should make the backup settings forget the account and leave the other backup options as they are.

ProfileScreenState already updates preferences through database.update with UserPreferences.copy, passing nulls and false for untouched fields and a mask such as ALL & ~0x400, as the name-setting method does. Sign-out needs the same pattern. It passes null for the name and supplies a rebuilt backup object. That object is p.backup.copy with enabled, frequency, wifiOnly, encrypt and lastBackup carried over and the final argument, the account, set to null. The mask is ALL & ~0x1000, which probably marks the backup field as the one changed. I am inferring that bit from the existing convention, and it still needs a check against UserPreferences.copy.

I clear only the account and keep the rest of the backup settings, because the request is to forget the account, not to reset backup. The settings screen's sign-out block, kind 16, gets a task that casts its ChannelHolder to ProfileScreenState and calls signOut. A test should sign out and then assert that the backup account is null, that the other backup fields are unchanged, and that the profile name is untouched.